The user picker dialog's selection callback interface has been renamed, along with its method. TargetPickListener still implements the old interface and overrides the old method, so it no longer compiles. It needs to follow the rename and keep its current behaviour: a member card opens for any picked user except the local user.

Right now TargetPickListener implements UserPickerDialog.UserPickListener and overrides onUserPicked(Dialog, String roleId). If the roleId is not the owner's own roleInfo.rid, it dismisses the dialog and goes on to open the card. If it is, the picker stays open. The dialog's callback contract is now OnMemberSelectListener with onMemberSelected, taking the same two arguments. The same rename pattern is happening elsewhere: PasswordDialog listeners are moving to onPasswordEntered, and MemberItemClickListener now holds a UserPickerDialog.

I will only change the implemented interface and the overridden method name. The signature and the body stay exactly as they are. I won't add an adapter that keeps the old name, because a second contract would mislead readers and the old method would never be called. Keeping @Override lets the compiler catch any mismatch. A test should check two things: picking another user dismisses the dialog, and picking yourself leaves the dialog open. I still need to check whether other implementers of the old interface exist.